The dispatcher runnable behind the face-group grid and the camera-list jobs calls RecyclerView and grid layout manager methods through short names (`i`, `X0`, `Y0`, `D1`) that don't say what they do. It also expects its deferred jobs to be a specific computation or create-task type instead of an ordinary Kotlin function. This makes the grid refresh and job-dispatch paths hard to read and hard to call from code that just has a lambda. I want the grid handling to read as the standard RecyclerView operations, and the jobs to accept any plain no-argument Kotlin function, with behaviour unchanged.

Right now `DispatchRunnable4` switches on `type` and handles several kinds of work. For the face-group grid it sets a `VelvezaGridLayoutManager` when needed and adds a spacing `Decoration`. It then reads a first and last position from the layout manager and hands that range to `updateVisibleRange` with a `RefreshAction`. One branch first resets the column count from `calculateColumnCount(61, width, 4)`. The camera-list branches take an `AtomicBoolean`, a `CameraListCallback` and a job. If the flag is unset they run the job and complete the callback. If it is set they skip both.

The grid code calls `recyclerView.i(...)`, `X0()`, `Y0()` and `D1(...)`. From context these are adding an item decoration, finding the first and last visible item positions, and setting the span count. The names hide that, so I want the real RecyclerView and GridLayoutManager methods: `addItemDecoration`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `setSpanCount`. The job branches cast `third` to `ComputationBase` in one place and `CreateTask` in another, and call `create()`. The kind-26 constructor also forces its argument into `ComputationBase`. Each job is really just "do something with no argument", so I'll type both as `kotlin.jvm.functions.Function0` and call `invoke()`. Any lambda then works, which also fits the other places moving to plain `Function0` producers. I could keep a dedicated interface and adapt lambdas to it, but that only adds a wrapper with no behaviour.

None of the ordering or guards change. The decoration is still added only when `getItemDecorationCount()` is 0, so repeated runs don't stack spacing. The span-count reset still happens before the visible range is read; otherwise the range would match the old column count. When the atomic flag is already set, the job is skipped and the callback is never completed. I'm not fixing that here, just keeping it as is. In the create-task branch, a throwable from `invoke()` still goes to the existing catch, and `callback3.set(null)` runs only on success.

Every caller that builds this runnable with a job (kind 26 and the create-task kind) has to pass something that is a `Function0`. I need to check each construction site, because a `ComputationBase` or `CreateTask` instance that doesn't implement `Function0` will now fail the cast when the runnable runs. Other users of `VelvezaGridLayoutManager` or of those short RecyclerView names elsewhere probably need the same renaming. Those still need a look.

Tests should cover the following:
- The face-group path calls `updateVisibleRange` with the first and last visible positions.
- On the resize path, the span count is applied before those positions are read.
- A second run does not add another decoration.
- In the job branches, an unset flag invokes the function exactly once and sets the callback to null.
- A set flag invokes nothing and leaves the callback untouched.
- A throwing function reaches the existing error handling.